When bonemeal pushes waterlogged rice past its maximum age and the panicles above get placed, the rice ends up at full age but loses the SUPPORTING flag. The rice should keep showing that it supports the panicles above, so its state stays consistent with the block above it.

When growth overflows the maximum age, the growth method works out the leftover growth and calls tryGrowPanicles. If that call succeeds, the rice is raised to getMaxAge() with flag 2. The new state is built from `state`, the value the method received before the panicles were placed. tryGrowPanicles sets SUPPORTING on the rice block. Writing the old state back with a new AGE therefore overwrites that change and clears SUPPORTING again.

The fix is to read the current state with func_180495_p(pos) after tryGrowPanicles returns, then set AGE on that. I could instead set SUPPORTING to true here by hand. But then the same knowledge would live in two places, and whatever tryGrowPanicles writes to the rice would quietly stop counting. When the panicles are not placed, nothing changes. A test should bonemeal rice so it overflows into panicles, then assert that the rice has both AGE at max and SUPPORTING set.